The climate request model uses names that say little about what they hold. Its fields are split into "left" and "right", the airflow enum is called StepType, and the helpers that nudge temperature or fan speed are named like builders. Everything that reads or rewrites a request, including the button handler that steps temperature, fan and airflow direction, should use clearer zone-based and airflow-based names. The app must behave exactly as it does now. The aim is only to make the climate code easier to read and to keep consistent.

This transform switches on `selected`. Cases 0 to 3 delegate to `withTempDelta` (±0.5F) and `withFanDelta` (±1) on the request. The default branch cycles one zone's airflow. It reads every field of the request (`leftMode`, `rightMode`, `leftFan`, `rightFan`, `dualZone`, `leftTemp`, `rightTemp`), picks a next `StepType` from the ordinal of the selected zone's mode, and rebuilds the request. Once the request type and the enum get their new zone and airflow names, none of these references compile. So this file has to follow the rename to `zone1*`/`zone2*`, `powerOn`, `AirflowDirection`, `adjustTemp` and `adjustFan`.

I keep this to a mechanical substitution. The local variables stay `leftMode`, `rightFan`, `dualZone` and so on, so nothing else in the method moves. I also don't touch the ordinal switch or the throw on an ordinal past 2, because behaviour should not change in this step. The risk is in that ordinal switch. It depends on the constant order of `AirflowDirection` matching the old `StepType` order, so I need to confirm the renamed enum keeps STRAIGHT, FEET and UP at the same positions. Also, `dualZone` now reads `powerOn`. That boolean is only passed through, but I should check the constructor still takes it in the same slot.

Other code has to change with this file. `StateTransform` gets the same field renames, and other users of the request probably need the same treatment. A test should pin down that each of the five branches produces the same request as before for a fixed input. It should cover cycling zone 1 and zone 2 from each airflow value, and it should check that the other zone's fields and the pass-through boolean stay as they were.